Typing quickly in the job title search starts a new filtering pass on every keystroke, and earlier passes are never cancelled. Stale results can arrive late and overwrite the list for the current text. Only the latest input's filter should ever deliver results.

In JobSelectionPresenter, processJobNames builds an Observable from jobStrings and filters each entry with a case-insensitive, quoted Pattern built from the current charSequence. It imports Schedulers and AndroidSchedulers, so the work probably runs off the main thread and delivers on it. The subscription it returns is discarded, so every keystroke leaves an independent pipeline running. Nothing guarantees they finish in order, so an older query's results can be delivered after a newer one's and overwrite the view.

I'll keep a nullable Disposable field. I'll dispose it at the start of processJobNames and store the new subscription there. A single field is enough because only the newest query matters. Building a subject with switchMap or debounce would restructure the call path for little gain. The first call has nothing to dispose, which the null-safe call covers. The presenter's teardown should probably dispose this field too, and that still needs a look. A test should fire two queries back to back and check that only the second one's results reach the view.